Several singletons expose their shared object under two names, such as NotSelected with both INSTANCE and instance. Each class should have one name, and every caller, including the parental control presenter's daily limit check, should use it so nothing reads a duplicate.

The presenter seeds the remembered dailyLimitSelected state with the negation of Intrinsics.areEqual between settings.dailyTimeLimit.selectedTimeLimit (or null when settings is null) and NotSelected.INSTANCE. INSTANCE is only an alias of NotSelected.instance, so both names point at the same object. The alias is going away, and the presenter needs to refer to instance. I could keep the alias for this one caller, but that leaves the duplicate naming in place. Switching the reference keeps the behaviour the same: a null settings still compares unequal and so counts as selected, and a NotSelected limit still reads as not selected.

Other callers of each removed alias need the same switch. DurationHelper's units list is one. So are the serializer holders and the DTO missing-field paths. BadgeMoviesSerializer goes the other way and keeps INSTANCE. The remaining callers of each class still need a check. A test should pin dailyLimitSelected to false when the daily limit is NotSelected, and to true for null settings or any other limit.